Activities across the app start each other and match the results using bare numeric request codes (1, 2, 4, 5, 6). The picture picker is one example. Each number has to agree between the caller and its result handler, so the codes are hard to read and easy to mistype. Give the codes shared, meaningful names so every caller and handler refers to the same value.

In the picture picker, the camera intent is started with request code 1 and the gallery picker with 2. The local comments say doPhoto ignores the code and tells the two apart by whether data is null. The one place the code itself matters is the cancel branch. There, requestCode == 1 together with a non-null photoUri triggers deleting the pending camera Uri through the content resolver. If that literal ever drifted from the one used to launch the camera, the orphaned entry would silently stop being cleaned up. Callers elsewhere use 4 for the picker itself, 5 for the village chooser and 6 for adding a house, with only comments tying some of the pairs together.

I'll name these in the shared Constant class. Camera and gallery become SELECT_PIC_BY_TACK_PHOTO and SELECT_PIC_BY_PICK_PHOTO, and the cancel check reads the camera name. Those two constants probably need to stay 1 and 2, or at least stay distinct from each other. I also need to check they don't collide with codes used elsewhere. A test should confirm that cancelling the camera still deletes photoUri and that cancelling the gallery doesn't touch it.